In the main menu scene, the method that builds the scene's list of required resources keeps them in a local variable named with a single letter. That name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. The method must load exactly the same assets, in the same order, and return the same result.

`getRequiredResources` in `MainMenuScene` creates a `ResourceRequest` in a local called `r`. It adds twelve assets to it, from `G.r.buttonAtlas` through `G.r.effMenu`, and returns `G.resourceManager.load(r)`. The trouble is that `r` sits right beside `G.r`, the resource registry, so a reader has to stop and work out which `r` each line means. I'll rename the local to `request`, which matches its type and keeps it apart from `G.r`. I'm leaving the global `G.r` alone, because renaming it would reach far beyond this file.

This is a pure rename. The assets, their order, and the call to `G.resourceManager.load` all stay exactly as they are, so nothing outside this method has to change. Other scenes probably use the same single-letter pattern. That may be worth a look later, but it is not part of this task. No new test is needed. The compiler confirms every use was renamed, and any existing scene-loading check should still pass unchanged.